The listener interface for the right (category) slide menu is named HomeFragmentRef. That name suggests a reference to a home fragment, but the type is really the menu's listener, which the category rows cast to HomeActivity.SlideMenuCallback. It should be renamed to match its role so readers aren't misled.

Today the marker interface in app.listeners is called HomeFragmentRef. Its own doc comment already says it is the listener of the right (category) menu. SlideMenuRight keeps a field slideMenuRightListener of this type and sets it through setSlideMenuRightListener. HomeActivity.SlideMenuCallback implements it. In CategoryAdapter, a row click reads the listener through the SlideMenuRightController cast and then casts it to HomeActivity.SlideMenuCallback to reach the activity. The name is the only problem. Nothing about behaviour changes.

I am renaming the interface to SlideMenuRightListener so it matches the field and setter names already in SlideMenuRight. Every reference must follow the rename. That means the import and local variable type in CategoryAdapter, the import and implements clause in HomeActivity, and the field, import and setter parameter in SlideMenuRight. The casts and the null check stay as they are. Any other users of the old name still need a search, because a compile check is the real test here.